The keyword research tab controller is unfinished. Its toolbar, table and filter box need behaviour it does not yet provide. Adding, suggesting and exporting keywords, merging groups, switching between SEO and PPC modes, enabling actions only while rows are selected, refreshing when a group changes, and the period filter (all, last found, today, this week) all need to work. The merge step also has to accept the group selection in the form the list panel returns it. A small loop in the class must not run its inner work when there is nothing to process. Without this the research tab cannot be used.

This controller extends CategorizedMainTabController for FoundKeyword and already has the heavier pieces: mergeGroups, suggestKeywords, selectSeoMode and selectPpcMode, the filter combo box, a second toolbar view, and the groups list controller. What it lacks is the small set of collaborators that connect these to Swing and to the shared action helpers. These are suppliers of keywords, action listeners, a selection listener, a keyword factory for the add wizard, and the items that go in the period filter box. The rest of the class probably builds these by name, so I'll add them as static nested classes. Each takes the controller in its constructor rather than being written as a lambda. That keeps their names stable, lets one extend another, and lets them reach the controller's package-level fields such as filterComboBox, toolbarView2 and groupsListController.

The suppliers form a small hierarchy. The base one returns the table's selected rows and exposes its controller for the helper's TabKeywordsSupplier contract. I still need to check which KeywordsActionHelper that nested name resolves to, because there is one in the keyword map controller package and a new one under data.keyrepresentation. A variant falls back to the whole sorted table list when nothing is selected. Another always gives the sorted list, which amounts to the keywords of the selected groups. A project-level one gives getAllRecordList().getList(). Export uses the groups supplier through the statically imported exportTableData, with the tag "keywordResearch" and the current project.

For actions, a base refresh action calls applyFilterChange and then refreshFilter. The add actions inherit that unchanged. The period listener first stores the selected FilterTypeItem under GroupedKeywordsProvider.FilterType.PERIOD in the slave filters and then refreshes. Merging runs mergeGroups on the groups panel and then refreshes. Suggest, SEO and PPC override actionPerformed without calling super, so they only delegate and do no refresh. groupChanged is overridden to call refreshFilter, so changing the group selection updates the table. The selection listener enables the second toolbar's selection-dependent actions when getSelectedRowCount() is above zero.

The period items are Predicates on FoundKeyword that show their StringKey text in the combo box. "All" accepts everything. "Last found" compares against the project's getLastAddedFoundKeywordsDate. It accepts everything when that date is null, and otherwise accepts keywords whose entrance date is not before it, so a keyword at exactly that instant counts. "Today" uses a strict after() against DateUtil.getStartDay of now. "This week" uses after() against DateUtil.minusDays(6). These bounds are strict, which I should keep in mind when I write expectations.

Two smaller fixes belong here too. mergeGroups assigns getSelectedGroups() straight to a List of GroupWrapper. The panel probably returns a list with a different element type, so I'll put a raw List cast on it rather than change the panel's signature, which other tabs may depend on. In the earlier character-buffer loop, the branch that copies into work from position runs whenever ready is 0. I'll also require limit to be positive so the inner loop is skipped when there's nothing left to process. New imports cover StringKey, Controller, DateUtil, Guava Function and Predicate, Date, the AWT action types and the list selection types. FoundKeywordConverter maps IKeyword to its query. The factory creates a FoundKeyword in getAllRecordList() with the given tags.

Tests should pin down several things. The selected-or-all supplier returns the full sorted list only when the selection is empty. "Last found" accepts everything when there is no last date and accepts a keyword stamped exactly at that date. "Today" and "this week" exclude keywords at their exact boundary. The period listener writes the PERIOD slave filter before the refresh. Suggest and the mode switches do not trigger applyFilterChange. The selection listener toggles the toolbar on and off as rows are selected and cleared.